The send-once-then-wait-for-reply logic is copy-pasted in the REV bootloader and in the CAN utilities, so the two copies can drift apart. Any CAN bridge user should get one shared request/response behaviour, with the same timeout and "newer frame" rules everywhere.

Today `sendAndAwait` in `REVUpBootloader` records the latest message for each response id, sends the request, then polls every millisecond until the deadline. It returns the first frame whose object differs from the one held before the send, and returns null on timeout or interrupt, restoring the interrupt flag. `CanUtils.sendAndAwaitResponse` runs the same loop for a single id, passing an explicit 0x1FFFFFFF mask. Since this is plumbing on the bridge, I am putting it as a default method on `CanBridge` that takes the bus, request, timeout and varargs ids. Both callers then become one-line delegations. A base class or static helper would still leave the bridge's own capability hidden, and a default method lets a bridge override it later with an event-driven version. I need to confirm that the two-argument `getLatestMessage` really matches ids exactly, the way the masked call in `CanUtils` does. Until I check, I will probably just state the intent in the doc.

The details to keep stable are these. Freshness is judged by object identity, so a bridge that keeps returning the same cached instance counts as "no reply". The do-while still polls once even when the timeout is zero. An interrupt yields null. A test should use a fake bridge and pin down four things: a stale frame is ignored, a new instance on any one of several ids is returned, the timeout returns null, and the interrupt flag stays set.